The credit/debit screen no longer builds against the reworked network client layer. Its calls to TransferClient for adding or reversing a user's balance use a method name the client does not offer. It needs to compile and keep sending both wallet transfer requests.

In the submit path, when txMode is 0 the activity picks ApiConfig.addBalanceUrl, and when it is 1 it picks ApiConfig.reverseBalanceUrl. Both branches then call send on the TransferClient singleton with responseListener, the URL and paramsMap. Any other value hides the progress dialog and shows a warning. TransferClient is now a thin subclass of SimpleStatusRequest that sets successTag to "CRDR" and, in getInstance, sets sessionHelper to a new SessionManager. Its entry point probably comes from that base class and is named request, so send no longer resolves.

The smallest fix is to call request in both branches with the same three arguments. I prefer that to adding a send alias on the client. The other screens are also moving to the new names, such as onResult, onClick and ConnectivityChecker, and an alias would keep two names alive. The URL choice, the params and the fallback warning stay the same. I still need to check that request takes the same argument order and that our listener's callback signature matches what SimpleStatusRequest invokes, since ResponseListener's method appears to have changed too. A test should confirm that mode 0 posts to addBalanceUrl, mode 1 posts to reverseBalanceUrl, and a "CRDR" result reaches the listener.